Several Robolectric test classes each define their own identical private helper that counts how many of an item the player holds in the game inventory. This repetition is easy to let drift apart; the tests should share one inventory-count helper alongside the other shared test utilities.

Right now SourcesCraftingInventoryTest, TasksWarpGiftLevelTest and ResearchMachinesTest each carry a private count(id) that looks up GameData.inventory by id and returns the item's count, or 0 when the item is absent. The three copies are the same code. The tests already import shared helpers such as imageOf, openNewGame and row from the TestGame object, so that is the natural place for this one too. I'd rather not build a base test class; the rest of the suite uses an object plus imports.

I'll add count(itemId) to TestGame with the same lookup and the same 0 fallback, import it in each of the three classes and delete the private copies. The call sites keep the same name and signature, so no test body has to change. Other test classes may hold similar copies and still need a look. The existing tests still use the helper, so a green run is enough to check the move.